The companion helper on RiderApplication that builds the rider's JPush tag set is named setUserTags, yet it only returns a set built from the region id and changes nothing. The misleading name makes call sites read as if they mutate state. The helper should carry an accurate getter-style name, and push tagging behaviour must stay exactly as it is.

Today the Kotlin companion function annotated @JvmStatic is named setUserTags and returns setOfNotNull(UserInfoUtils.getRegionId()). It is pure: no side effects, just a set containing the region id, or an empty set when that id is null. In PersonCenterFragment, both places that mark the rider as on duty pass its result into JPushInterface.setTags alongside setAlias. Someone reading "setTags(..., setUserTags())" reasonably suspects a double set or hidden mutation, so the name is the only thing wrong here. Renaming to getUserTags fixes that without touching behaviour. I am not adding a property or caching the value, because the region id can change between calls.

Both call sites in the fragment need updating, and I should search the whole project for any other callers of the old name, because Java sources will fail to compile otherwise. Because the body is unchanged, a null region id still yields an empty set. A test only needs to confirm getUserTags returns the region id, or an empty set when it is null.